The token-refresh test in NetworkTest depends on the stub server: it builds the authorize URL from the stub base URL and forces expiry through a stub-only hook. It should instead drive the real authorize route and provoke a 401 in a way the real site also handles, so it stays honest.

Today the test rewrites ApiRoutes.authUri onto stubs.baseUrl by taking its encodedPathAndQuery. It then relies on stubs.expireTokens() to make the next whoAmI call come back 401. Both steps tie the test to the stub. The expiry hook in particular is nothing a real server exposes, so the refresh path gets checked against behaviour I invent myself. I'll request ApiRoutes.authUri directly, presumably already pointing at whatever host the test setup configures. I'll keep the token that getToken returns and save it.

Instead of expiring server-side state, I'll overwrite the stored access token with "expired" while keeping the same refresh token. A site answers 401 to an access token it doesn't know, which forces the refresh. The assertions stay the same in spirit: whoAmI still returns the signed-in id, and the stored access token is no longer "expired". Comparing against the literal is simpler than remembering the old token.